The settings screen has Backup and Restore entries, but tapping Backup cannot start a backup. The backup task can only be constructed from inside its own package, and the settings activity lives in a different one. On top of that, the backup code no longer matches the current character and task models, the XML helper class, or the document utilities it relies on, so it does not build. I want Backup to work from settings again and to keep writing the same record and field names, so that Restore can read the file back.

Today BackupTask has a package-private constructor that takes a SettingsActivity and an ignored byte. It reads the characters and tasks, builds a document with a "TaskHammerData" root, and adds one element per character and per task. Each element gets a checksum once its children are in place, then each list gets one, and the root gets one last. Progress is reported at 1, 2, 20 and 100 out of 100. The build and write exceptions are rewrapped as ImportException. The settings activity that needs this task sits in com.gardato.rpgtodo and calls new BackupTask(this, (byte) 0).execute(). A package-private constructor cannot be reached from there, so I make it public. RestoreTask gets the same treatment so that both entries work.

Most of the work is bringing this file in line with names that already exist elsewhere. The XML helper is now XmlDataImporter, not XmlDataSerializer. The AppUtils calls become newDocument, createAttribute, createIntAttribute, createLongAttribute and createHashAttribute, and the file is written with saveEncryptedXml. The two caught exceptions become DataException and WrappedException. I pick the typed attribute helpers so that each value's width matches its field: long for row ids and times, int for XP and enum codes. I considered a single generic setter, but nothing in the code offers one.

On Character, id becomes rowId, template.id becomes displayMode.id, and the five XP fields plus totalXp become strength, vitality, intelligence, perseverance, charisma and total. RestoreTask reads the same fields when it rebuilds rows, so backup and restore stay in step. On Task, the mapping needs care. The loader in AppUtils reads the "CompletedDate" column into task.deadline and "DeadlineDate" into task.completedDate. I therefore write "CompletedDateTime" from task.deadline and "ReminderDateTime" from task.completedDate, so that the stored values match what the loader filled in. NextId comes from parentId and Xp from sortIndex. Attribute, Priority and Repetition come from statType.value, difficulty.id and repetition.days. I still need to confirm which Task field actually carries the character id before I settle on reminderTime for "CharacterId". I also want to compare that choice with what RestoreTask writes back into the CharacterId column.

I keep the element and attribute name strings exactly as they are ("Character", "Task", "ID", "Template", "StrengthXp" and so on), because RestoreTask parses by those names. I still need to check whether the new helpers and saveEncryptedXml produce output that XmlDataImporter accepts on the restore side. The old helpers may have written child values where the new ones write attributes, so the readers have to agree.

There are two edge cases. A null displayMode on a character, or a null statType, difficulty or repetition on a task, throws inside the inner try. The comments say that this ends the backup as a failure and does not crash it, and I keep that path. The checksum order also has to stay leaf-first and root-last, or restore will reject the file.

A test should run a backup and then a restore on a small set: at least two characters and a task linked to each. It should assert that the restored characters keep their _id values, that the tasks still point at those ids, and that the date, XP and enum values come back in the same fields. A second test should give a character a null displayMode and assert that the task reports failure without throwing. A third should check that the settings screen can construct both tasks from its own package.